The trivia live v2 question views still rely on the old Android support library (support constraint layout and support v4 ContextCompat). They also use a lazy view-binding helper from the trivia module's own utils, whose delegate type and accessor have unclear one-letter names. The views in this package and in the widgets package should move to AndroidX. They should use the shared lazy view-binding helper from the android extensions module and the standard Kotlin Lazy type. The code becomes readable and consistent across modules, and the old support dependencies can be dropped.

GameStatusFrameView extends the support ConstraintLayout and imports the support ContextCompat. It holds two delegates of an unclearly named type, d.d_2, built by ViewBindingsKt.bindView for frame_background and frame_text. Its getters cast the result of a method named a(). The comment says these children are resolved lazily on first access. That matters, because the fields are initialised before the constructor inflates the layout. The same pattern appears in AnswerButton, PowerUpRightAnswerButton, TriviaLiveSign and TriviaLiveSignLights. Those two widgets also implement a lifecycle observer and use lifecycle annotations that are equally opaque.

The fix is mechanical but has to be consistent. I swap the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.core.content.ContextCompat, and bind through UIBindingsKt.bind from the shared androidextensions bindings package. The fields become kotlin.Lazy and the getters call getValue(). I could keep the local ViewBindingsKt and only rename its types. That would leave two binding helpers doing the same job, so I prefer the shared helper. The binding must stay lazy: an eager lookup would run before inflation and return null, as the TriviaLiveSign comment warns. I need to confirm that UIBindingsKt.bind has that deferred behaviour. The unchecked casts in the getters stay as they are.

Beyond this class, AnswerButton's ContextCompat calls become getColor. The widgets move to androidx LifecycleObserver and use @OnLifecycleEvent with Lifecycle.Event.ON_RESUME and ON_PAUSE. The build files probably need the AndroidX dependencies and the extensions module. A test should inflate GameStatusFrameView and call showPlayingFrame. It should check that the frame's image and text views resolve to the right children without throwing.